The photo wall can be handed a null list of image paths. This happens when the media query has no cursor or no matching rows, and when a folder is missing, unreadable or empty. That list is shared with the grid adapter for the whole life of the activity, so a null reaches code that expects a list. Both the "latest images" query and the folder listing should always return a usable list, empty when nothing is found.

Right now `queryLatestImages` returns null in two cases: when the cursor itself is null, and when `moveToLast` fails (after it closes the cursor). The folder helper does the same when `File.list` gives null or a zero-length array. The comments even describe this null behaviour. `onCreate` passes the result straight into `PhotoWallAdapter` and keeps it as `imagePaths`. The comment there says the same list object stays shared with the adapter, so a null there probably breaks the adapter's count, and it also breaks any later code that wants to clear or refill that shared list when the user switches folders. I could add null checks at each call site. But these helpers are the single source of this value, so it is simpler for them never to return null.

I'll make every early-exit path return a fresh empty `ArrayList<String>` and update the three comments to match. The normal paths, the reverse walk and `ImageFileFilter`, stay as they are. Callers that currently test for null should get a look; those checks become dead, but they do no harm. Any "no images" handling that depends on null needs to check `isEmpty()` instead. A test should cover a missing folder, an empty folder and a query with no rows, and assert that each returns a non-null empty list that the adapter accepts.